When an on-demand module install fails, is cancelled, or can't open its confirmation prompt, the progress dialog stays on screen. It also stays after a successful install. If the confirmation prompt fails to start, the error is silently swallowed. The success callback also gets the "already installed" flag inverted. Users need the progress UI cleared, errors reported, and the correct installed-state passed on.

The session state listener in DBSplitInstallFragment calls displayLoadingState for the downloading and installing states, which probably shows splitInstallProgressDialog. No terminal branch ever dismisses it. FAILED only calls showError, INSTALLED only calls onSuccessfulLoad, and CANCELED does nothing, so the dialog lingers over the result or error. In REQUIRES_USER_CONFIRMATION, a SendIntentException from startConfirmationDialogForResult is caught with an empty block, so the user gets no feedback. INSTALLED also passes !isAlreadyInstalled to onSuccessfulLoad, which inverts what that parameter should mean. Subclasses probably branch on it, so that needs a look.

I'll dismiss the dialog at each terminal outcome, before showError or onSuccessfulLoad so the dialog never sits on top of them. In the catch block I'll dismiss and show the same error_for_module message FAILED uses, rather than inventing a new one. I'll pass isAlreadyInstalled unchanged. I'll move the splitInstallProgressDialog field declaration above the listener for readability. The listener reads the field at call time, so its position doesn't change behaviour. The dialog is created in initSplitInstallView. If an update can arrive before that runs, dismiss would throw on null, so I should check the call order.

Tests should cover three things: the dialog is gone after the FAILED, INSTALLED and CANCELED states; a failing confirmation intent shows the error; and onSuccessfulLoad receives the non-inverted flag.